In PermissionItem, some local names hide what the code means. The check callback calls its boolean "settled" when it actually says whether the permission was granted. The item built for the pending list is called "pitem2". Readers misread this logic, so clearer names are wanted with behavior left exactly as it is.

In checkAll, the anonymous CheckResultListener overrides onCheckGranted with a parameter named settled. The body only uses that value to set item.granted to true or false. So the value is plainly the grant result, and "settled" suggests something else, such as whether the check has finished. Renaming the parameter to granted makes the branch match the field it sets. A parameter name in an override does not affect the interface contract, so no caller changes.

Further down, the item created for a permission with no rationale shown is called pitem2, which tells the reader nothing. I am calling it pendingItem, because it is added to pending right away. Both are purely local renames: the conditions, the assignments and the list operations all stay as they are. I am not touching the rationale logic that the nearby comment describes here. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.